In `UpdateChecker.fetchUpdateInfo`, the helper that supplies the app's version code and device ID is held in a local called `hasher`. Nothing there hashes, so the name misleads readers. Rename it to describe what the helper provides. The update check must behave exactly as it does now.

Right now `fetchUpdateInfo` binds `np2.llIII` to a local named `hasher`. It calls `ll1Il(context)` on it for `versionCode` and `getDeviceId(context)` for `deviceId`. Both calls return app or device facts rather than digests, so the name suggests a role the object doesn't play here. Someone scanning the method could wrongly assume the device ID is hashed before it goes into the update request. I'll rename the local to `appUtils`, which matches how it's used. This differs from the change going on elsewhere, where `DestinationEntry` now holds a `NavOptions navOptions` instead of a `TransformOptions destination`, a change of type and not just of name.

I'm keeping the rename local rather than renaming `np2` itself. The class name `np2` is unclear, but changing it would touch every caller across the project, which is a much larger change than this method needs. The only risk is a leftover reference to `hasher` later in the method. I still need to check the rest of the body, since a missed spot would just fail to compile. Behaviour must be identical, so a test should pin down that `fetchUpdateInfo` still reports the same version code and device ID as before.